The music play screen misbehaves around the music service. If the screen pauses while the service is bound but its reference has not arrived yet, the binding is never released. Tapping either heart button before the service is available flips the icon and then crashes. The "radio_love_add" and "radio_love_cancel" analytics events fire whenever the heart icons are refreshed, not only when the user taps a heart. Pausing should always release a bound service, heart taps should do nothing until the service is ready, and the two events should reflect real user taps only.

In onPause the fragment checks _serviceBound, but it calls unbindMusicService() only inside the nested `_service != null` branch. So a fragment that is bound but has not received its service reference yet stays bound after pausing. The cleanUp() call and the reset of isGetModelType need the service, so they stay under that check. The unbind depends only on _serviceBound, so I move it out to the outer branch.

The two heart cases in the click handler check only the shared 1500 ms window against saveCurrentTime. Then they call likeMusic() or dislikeMusic(), which swap the icons, and then call _service.likeMusic() or _service.dislikeMusic(). With a null _service this throws after the icon has already changed and after saveCurrentTime has been updated. I add `_service != null` to each condition. A tap before the service arrives then changes nothing: no icon swap, no toast, and no consumed window, so the first real tap after binding still goes through. Because saveCurrentTime starts at 0, that first tap passes as before.

The analytics calls live inside likeMusic() and dislikeMusic(). Those methods are public and, apart from reporting the event, only set the visibility of imgBtnLike and imgBtnDislike. They are probably also called to sync the icons with the current song's state, which would report an add or cancel the user never made. I still need to check the other callers to confirm. I could add a flag parameter to these methods, but it is simpler to make them UI-only and move the HashMap with the device uid and the mtaReportEvent calls into the click cases. There they run only after the window check and the service check pass, next to the toast. Any caller that expects these methods to report an event would stop doing so, which is the point, but it is worth checking that none relies on it.

A test should cover four cases. A heart tap with a null service must neither crash nor show the "成功添加红心歌曲" or "成功删除红心歌曲" toast. A second tap inside the window must be ignored. Calling likeMusic() or dislikeMusic() directly must only toggle the buttons and report no event. onPause with _serviceBound true and _service null must still unbind.